Callbacks and dispatch cases that have no result of their own return a shared "no value" object under the unclear name vx5.a. Kotlin callers and library code expect the standard kotlin.Unit singleton, and the odd name makes the code hard to read and reason about. This applies to the ActionDispatcher cases, the compose lambdas, and the various settings, asset and backup handlers. Every such callback should return Unit.INSTANCE instead, so that results compare as expected with Kotlin's Unit and the intent of "nothing to return" is obvious. No behavior should change.

Today ActionDispatcher's transform returns vx5.a from every case that only performs a side effect. That covers registering a transformer on a Publisher, scheduling an UpdateTask, cancelling chain handlers, reporting a Throwable to an ErrorSink, draining queued StartActions, and resuming a session. The parser cases return a ProfileItem or null. The transform method's comment names vx5.a as the shared value. Many small handlers, such as SettingHandler, LocalProxyHandler, UpdateFlowStarter and BackupCallbacks, return the same object. ComposableWrapper and SettingsActions even hold it in a local typed as vx5.

The problem is that vx5.a is probably meant to be Unit but is its own type. Anything that checks the result against kotlin.Unit, or hands these lambdas to Kotlin code that expects Function types returning Unit, sees a foreign object. The name also tells a reader nothing.

I will import kotlin.Unit and return Unit.INSTANCE in every side-effect-only path. I will also update the Javadoc so it names the new value. Where a local is typed vx5, its type becomes Unit as well. I could keep vx5 and make vx5.a delegate to Unit, but that leaves a second name for one concept. Replacing the uses directly is clearer, and then vx5 can be checked for any remaining references and retired. The parser cases keep returning ProfileItem or null, and the default KeyEvent case is left as it is.

This has to be done across the whole project at once. If some callers still compare results to vx5.a while callbacks now return Unit.INSTANCE, those comparisons break quietly. I need to search for any identity checks against vx5.a, and for casts to vx5, before finishing.

A test should call representative ActionDispatcher kinds, for example case 14 with a mock ErrorSink and case 18 with a Publisher. It should assert that the result is the same instance as Unit.INSTANCE and that the side effect still happens. A similar check belongs on a handler such as RouteOnlyHandler.f. A parser case should still yield null for a link that cannot be used.